Code in this helper class needs to build an android.os.Bundle from key/value pairs, the way Kotlin's bundleOf does. The helper class has no way to do that today, so callers have no Bundle-building call. Provide one that takes the pairs, with each first element as the key.

SavedStateBundles already holds small static bridges into Kotlin and Compose APIs, such as isSystemInDarkTheme passing a Composer through. androidx.core.os.BundleKt.bundleOf takes an array of kotlin.Pair, but callers here hold ValuePair objects exposing first and second. So I add a varargs bundleOf(ValuePair...) that builds a kotlin.Pair array of the same length, in order, and delegates to BundleKt.bundleOf. ComposeHelpers is getting a similar bundleOf over KeyValuePair, which already wraps a kotlin.Pair. ValuePair only exposes first and second, so I copy them into new Pairs rather than changing the type. Whether the two pair types should be merged still needs a look.

Edge cases: zero pairs should produce an empty Bundle. Null second values are stored as nulls, and value types that bundleOf rejects are passed through, so those throw just as they do in Kotlin. A test should check key order and values, repeated keys (the later one wins), and the empty case.